A member who has never chosen a pricing currency currently lands on the main screen without one. They should be asked to pick a currency first. The choice should be saved on the server and in the app, and then they should continue to the main screen.

The first-choice screen sets up its currency list inline. It uses a single-mode setup for SystemCurrencyBean rows, an onChecked that mirrors isChecked into the model and calls notifyChange, and an onClick on R.id.itemRoot that checks the tapped row. Nothing sends a member to this screen when they have no currency. So MainActivity's onResume will open FirstPricingMethodActivity after loadOnResume whenever UserConfig.priceMethod.code is empty.

The settings' pricing list probably needs the same row behaviour. Rather than keep two copies of that setup, I'll move it into one shared PricingMethodSetup and assign the models to binding.rvPricingMethod separately. The scrollIndex guard stays the same. One edge case matters: onResume fires again on return. Confirming the choice must set UserConfig.priceMethod before MainActivity resumes, or the screen will reopen in a loop.

A test should check four things. No row starts checked. Tapping VND and confirming finishes the screen. The server and UserConfig both record VND. MainActivity starts next.